The factory that builds FetchCustomerRewardsUseCase declares its dependencies through unclear types named a_2, b_2 and t0_2, imported from packages au, mq and pp. Nobody reading it can tell that these are a provider, a factory and a coroutine dispatcher. The sibling use-case factories have the same problem. The factory should be written against the standard types instead: javax.inject Provider, Dagger's Factory and kotlinx CoroutineDispatcher. It should keep the same dependencies and the same argument order, so the dependency graph reads and type-checks like ordinary injection code.

FetchCustomerRewardsUseCase_Factory holds two providers, one for the default dispatcher and one for the shared CustomerRepository. The class comment stresses that this is not a rewards-specific repository. The constructor only stores the two providers. The static create method forwards them to the constructor. newInstance builds the use case directly from a dispatcher and a repository, in the order dispatcher then repository, which its comment says must follow the use-case constructor. The get method probably pulls from both providers and calls newInstance. The trouble is purely in the types. The class implements b_2, the fields are a_2 of t0_2 and a_2 of CustomerRepository, and newInstance takes a t0_2. None of these names says what it is, so anything wiring this factory has to match them blindly.

I want the actual types in the signatures themselves: Factory for the class, Provider for the fields and the parameters of the constructor and create, and CoroutineDispatcher for the dispatcher. I could leave the odd types and add a thin adapter that accepts the standard ones. That would double the surface and keep the unclear names alive. Since the shape of every signature stays identical, swapping the types in place is the smaller change. Field names, parameter names, argument order and the fact that construction fetches nothing all stay as they are.

The same swap has to land in the other use-case factories that share this pattern: EditCustomerReceiptUseCase_Factory, LoadGoodsReviewWriteUseCase_Factory and CanGetEventGoodsUseCase_Factory. Any component code that calls create with the old provider types still needs a look. The dispatcher and repository types are distinct, so a swapped argument fails to compile. A test should pin that create with stub providers does not call them, that get returns a use case built from what they supply, and that newInstance works with a plain dispatcher and repository and no providers.